In LauncherMemberData, several local variables have cryptic names: `mfam` for the current family, and `y` and `y1` in the age and birthday parsing code. This makes the member-loading and date logic harder to read and review. Please rename them to descriptive names, and tidy the birthday formatting where a temporary is pointless. Behaviour must stay exactly the same.

The code loads members for the logged-in user's current family through a local called `mfam`, which is only used to read `tel` for `loadRemoteData`. The age calculation formats the parsed date and today's date with a "yyyy" formatter into `y` and `y1`. It subtracts them, then decrements the age when today's "MMdd" compares lower than the birth "MMdd". In the birthday routine, `y` holds a "yyyy-MM-dd" formatted string that is assigned straight to `member.birthday`. None of these names say what the value is, and `y` means a year in one method and a full date in the other, which is misleading.

This is purely a rename: `mfam` becomes `family`, `y` and `y1` become `birthYear` and `thisYear`, and the birthday temporary is dropped in favour of assigning `sdf.format(md)` directly. I keep the subtraction order and the month-day decrement exactly as they are. The surrounding try/catch still falls back to an empty birthday on a parse failure. All the names are method-local, so nothing outside the file needs to change. A test could fix age results for a birthday before, on and after today's month-day, and check that an unparsable date still yields an empty birthday.